In the income fragment's click handler, the "forward to make money" and "take an apprentice" cases each declare a one-use local just to hold the HomeActivity cast before calling a single method. That adds noise. They should read as direct calls, matching the cleanup elsewhere in the project, with behaviour left unchanged.

Right now onClick casts fa to HomeActivity into a local (task or apprentice) and calls changeHomeFragemnt or changeInvitationFragment on it. Each local is used exactly once. The same pattern of throwaway temporaries is being cleaned up across the project: msg.what in HomeFragment's handler, the timeout in VolleyRequest, and the Uri locals in the share code. I want this file to match. I'll inline the cast, ((HomeActivity)fa).method(), rather than hoist a shared field or a helper. Two call sites don't justify new members, and a field cast would fail at a different point than the click.

The behaviour is the same. The cast still happens on each click, so a host that isn't HomeActivity still throws ClassCastException, as the existing comment warns. I'm not changing that here. Nothing else needs to change. Any test would only check that each click still reaches the matching HomeActivity method.